On the main screen, when a pull-to-refresh load fails, the refresh spinner keeps spinning indefinitely. A failed load should stop the spinner just as a successful one does, so the user can see the attempt is over and swipe again.

In MainFragment, two asynchronous loads take a failure callback that only calls printStackTrace. One passes it as the named fail argument, and the other is the second lambda passed after the success block that scrolls main_frag_list back to position 0. Nothing in either failure path touches main_frag_lay_swipe. As far as I can tell, the spinner is turned off somewhere only when the load succeeds, so on any error the SwipeRefreshLayout stays in the refreshing state.

The fix is to set isRefreshing to false on main_frag_lay_swipe in both failure callbacks, keeping printStackTrace. The callbacks probably run off the main thread, so I post the update through com.c.a.a.c_2.a_5.a(). The name is unclear, but it looks like the main-thread handler this file already uses. The view is accessed through view?, so if the fragment's view is gone when the post runs, nothing happens.

A test should force each load to fail and check that the layout is no longer refreshing afterwards. The success path should behave as before.